The balance card binding does not fit the standard androidx data binding contract. Its superclass types, overrides and framework calls go by short names whose meaning is unclear: a component type, an included-layouts holder, and methods such as E, J, L, O, Q, U and W. Nobody can tell which framework hooks it implements. It also has no way to set its variables by id, so generic code cannot assign the section model (id 88) or the view model (id 195). The card should override the real ViewDataBinding lifecycle and accept those two variables by id, with the same binding behaviour as today.

Today the class extends SectionBinding and overrides methods called E, J, L, O and U. It uses a component type f_2 and an included-layouts type z0_2, and it calls W, Q and header.F. From the bodies I can map each one. E reads and clears dirtyFlags, then binds liveSummary to the card's visibility, so it is executeBindings. J checks dirtyFlags and the header, so it is hasPendingBindings. L sets dirtyFlags to 32 and rebinds, so it is invalidateAll. O dispatches on a local field id, so it is onFieldChange. U forwards a lifecycle owner, so it is setLifecycleOwner. Q is requestRebind. W registers the live data. The static block's l0 fills the include table, so it is setIncludes.

The problem is that nothing ties these methods to the real ViewDataBinding API. A reader can't see which hooks exist, and the framework's own calls may never reach them. The class also lacks setVariable, so variables can only be set through the typed setters. I'll use the framework names throughout: DataBindingComponent, ViewDataBinding.IncludedLayouts, LiveData with getValue, MutableLiveData in onFieldChange, LifecycleOwner, and ViewBindingAdapter.setOnClick for the click call. I won't add an adapter layer that maps the old names onto the new ones. That would keep the unclear names alive and leave two paths into the same logic.

onFieldChange needs care. The framework signature takes the local field id, then the object, then the field id. The old O took the two ints first and the object last. I'm reordering the parameters but keeping the names, so the switch still runs on the local field id and onBalanceChanged still gets the field id. In executeBindings, the header's own F call becomes executeBindingsOn(header). That runs the included binding through the parent. The existing comment still holds: it runs on every pass, even when none of this card's bits are dirty.

I'm adding setVariable so that id 88 routes to the section-model setter and id 195 to the view-model setter. Any other id returns false. Those ids match the notifyPropertyChanged calls already in those setters. The setters mark 0x8 and 0x4, which matches the dirty-bit comment for sectionViewModel and viewModel. Before I wire it up I'll confirm the exact setter names and parameter types, LabelViewModel and PigSampleSummaryVM. A wrong cast would only fail at runtime. The constructor still doesn't call invalidateAll, so dirtyFlags stays 0 until invalidateAll or a setter runs. I'm updating that comment to use the new name.

The sibling bindings need the same treatment, and they are moving to the same names. BalanceSummaryBinding3 and BalanceSummaryBinding use setIncludes, setLifecycleOwner and onFieldChange with the new order. TransportCardBinding has only been partly converted. It still calls mHeader.L() and mHeader.U(...) and its comment still mentions E(), so it needs another look. SectionBinding itself must expose header and cardView and accept DataBindingComponent in its constructor, and I still need to check that.

A test should pin down a few things. setVariable(88, …) and setVariable(195, …) return true and set 0x8 and 0x4. An unknown id returns false. invalidateAll sets dirtyFlags to 32 and also invalidates the header. hasPendingBindings is true when only the header has pending work. onFieldChange with local field 0 returns the result of onBalanceChanged for that field id, and any unmatched local field returns false. After executeBindings, the card's visibility follows liveSummary, and the header has been executed too. A null view model or null live data should be covered as well, since both leave value2 null.